The article list fragment has fallen behind the rest of the home screens. It still uses short, unclear names for its callbacks and helpers (u, k1, K0, T0, onRequestSucceed with c_2), and it imports the action listener and request types from the old d.app.main packages. The other home fragments now use the shared listener, request and HTTP types and plainly named callbacks. This fragment needs to match them, so that it builds against the same base classes and its overrides are actually called. Its behaviour should stay the same.

Right now the fragment extends BaseRefreshFragment and implements an ArticleActionListener from d.app.main.ui.home.action. It overrides a click method named u, and it overrides onRequestSucceed taking a c_2 request. It gets its activity through k1() and reads its arguments through K0("id") and T0("circleid"). The sibling fragments have already moved to app.feed.action.ArticleActionListener, app.core.common.http.request.ApiRequest, IRequestApi and requireActivity(). That means the shared base and the interfaces are probably now declared in those terms. If so, these old overrides no longer match anything, and they either fail to compile or silently stop being called.

I'll switch the imports to the shared packages. I'll rename the click override to onItemClick and the success callback to onSucceed(Object, IRequestApi), which keeps delegating to super. In both createAdapter and the ArticleActionHandler builder I'll use requireActivity() in place of k1(). I prefer requireActivity() to getActivity() because the result is cast to AppActivity in onAction. A null there would only surface later and less clearly, while requireActivity() fails straight away if the fragment is detached. For the arguments, I'll use the base's getInt and getString helpers for "id" and "circleid".

Before relying on getInt and getString, I want to confirm they return the same defaults as K0 and T0 when an argument is missing, since that decides what goes into the request. The list request itself stays the same: ArticlesListApi with the nav item id, the community id and ArticleOrigin.original.name() as the article source. A test should check that the built request carries the "id" and "circleid" arguments and the source "original". It should also check that onSucceed reaches the base implementation and that the action handler receives the hosting AppActivity.